The profile collection feed's network call no longer matches the current network and SicilyBffBasicClient interfaces, while the other profile feed repositories are being brought in line. The collection page should still load by cursor and page size, and the code should build against the current API.

Today onRequest does the following when params are present. It logs the cursor and builds SicilyBffBasicClient through createService2 on the INetwork from NetworkImpl.createINetworkbyMonsterPlugin(false). It then calls invokeSicilyV1SicilyCollection with the cursor cast to Int and maxCount, and returns the executed call's body. If params are null it returns null. These Kotlin-side names probably no longer line up with the interfaces. The sibling ProfileFeedRepository is moving to createService(cls, null), a plain sicilyV1-prefixed method and reading the response from b. The Java callers are also moving to INetwork.NetworkDefaults.createService2. I follow the same Kotlin pattern here and pass null explicitly as the second argument.

The behaviour should stay as it is. The cursor is still cast to Int, so a non-Int value still throws. The result may still be null. Null params still skip the network call. I need to check that the service method's parameter order is still cursor, then count. A test should confirm three things: the cursor and maxCount reach the client, the response payload is returned as is, and null params return null without creating a service.